In the VaultNodes code that reads ColumnKey getter results, the local variable names are misleading. The result is called "impl", and a plain string value is called "jsonObject" even though it holds a value name, not JSON. Rename them so readers understand the logic without misreading it.

Right now the code looks up "get" + key in methodMapForKeys and invokes the method on idscObject. It stores the result in a variable named impl. If that result is a String, it casts it to a variable named jsonObject and passes it to createValue with 0 and the annotation's valueType. If the result is a Set and not empty, it iterates over it. Neither name fits. The object is simply the value the ColumnKey getter returns, and the string is a value name, not a JSON document. A reader could easily assume parsing happens here when it doesn't.

I'll rename impl to columnKeyValue and jsonObject to valueName. This is a pure rename: the instanceof checks, the casts, the createValue arguments and the Set branch keep the same behaviour. Both variables are locals inside this block, so nothing outside needs to change. Existing tests for how values are built should pass unchanged, and no new test is needed.